Android version checks in the Bluetooth API compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. The same pattern appears across the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In BluetoothApi, verifyBluetooth shows the BLE-not-supported dialog when SDK_INT is below 18, which the comment calls 4.3. searchBluetooth starts scanning right away when SDK_INT is below 23, because location is granted at install there. Both thresholds are literal integers, so a reader has to know the mapping by heart. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants equal 18 and 23, so the comparisons and the branch taken on every device stay the same. A wrapper helper would add indirection for little gain, so I'm using the framework constants directly.

The same cleanup applies to the other version checks in the app: 11, 16, 17, 18, 19, 21 and 23 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. I have to keep each operator (<, <=, >=) exactly as it is, especially the <= 18 in DensityUtils. There is no new behaviour to test. A build plus a quick check of Bluetooth search on a device with API 23 or higher and one below 23 confirms nothing moved.